The search screen shows the wrong thing and gives up too early. Each measurement packet from the device overwrites the per-point progress bar with the packet's confidence value, so the bar jumps around and no confidence level is ever shown. When the guide timer or the wait timer runs out, the whole search simply stops. It should instead move on to the next point, or give the user a spoken prompt to wait. Packets that arrive after the search has stopped are still processed. A position-offset event only adds its card and does not act on the result. The guided and manual searches should move through their points, rounds and prompts properly.

Today `handleMeasurementUpdate` takes the packet's `pulseRate`, turns a zero into 1, and writes it into `progressForCurrentPoint`. That field is also meant to be the fraction of the search timeout left for the current point. The ticker code works it out as the tick value over `searchTimeoutMs`. So two sources fight over one field. The packet value is really a confidence level, so I will route it to `confidenceLevel` and keep the zero-shown-as-1 rule. That leaves `progressForCurrentPoint` to the tick handler alone.

The timers are wired too bluntly. The guide timer's `finished` flow and the wait timer's `finished` flow both call `stopSearch()`. The tick handler already knows what to do when a point runs out: play the new-position step, offer the next manual point, advance `currentIndex`, or start the search over. It needs the guide timer's ticks, not just its end. So I will replace those two collectors with dedicated coroutine objects that take the view model. One drives the guide ticks into the ticker. One plays a waiting prompt when the wait timer ends. Another keeps the screen and state in sync. The hint and retry collectors stay as they are: hint re-shows the current card through `updateCurrentCard`, and retry calls `addLastCard`. I am pulling this logic into separate classes rather than piling more lambdas into `initialize()`. That keeps each step testable on its own and matches how the ticker is already split out.

Those helpers live outside the class, so they need to reach state that is private now. That means `preferences`, `guideTimer`, `currentIndex`, `_uiState`, `searchTimeoutMs` and `items` must become internal. The ticker also still refers to a `_state` field and to old card field names. I have to move those to `_uiState` and to the card's `soundId`/`duration`/`text`, and probably check the other helpers for the same drift. `attempt` becomes `searchRound`, which says better what it counts.

Two more pieces of state are needed. One is a flag saying no third round of the guided search is offered. No setting currently allows one, so it is fixed to false. The other marks that the gel reminder for the current point is up. I am not building a preference for the extra round now, because nothing sets it.

For the packet stream, I will collect through a handler object instead of a bare lambda. It can then drop packets once `searchActive` is false, so a packet that lands just after `stopSearch()` cannot change the confidence or trigger anything. The constructor argument of 3 probably relates to a delay or count in that handler, and I should check what it means before relying on it. The `PositionOffset` event will go through `applyResult` rather than `addCard`, so an offset result updates the search as a result and is not just pushed as another card. I still need to confirm that `applyResult` adds the card where that is still wanted.

Tests should pin down several things. A packet with `pulseRate` 0 shows confidence 1, and any packet leaves `progressForCurrentPoint` untouched. A packet arriving after the search stopped changes nothing. A guide tick at half the timeout gives 0.5 progress. A tick at zero or below finishes the point instead of stopping the whole search. The wait timer's end plays a prompt and does not stop the search. A `PositionOffset` event reaches `applyResult`. There is one edge case I should guard or at least test: the zero-tick path calls `last()` on `searchPositions` and throws if that list is empty.